The chat UI code has small readability problems that make it harder to maintain. There is a misspelled local variable name, there are redundant casts and fully qualified class names, and some temporaries exist only to be used once. The goal is cleaner, more idiomatic code that behaves exactly as it does now.

In WebViewFragment the title-update path looks up a TextView by id 66666661 and stores it in a local named wbeViewBar. That name is a typo for webViewBar. The lookup also casts the result of findViewById to TextView. With the generic findViewById signature the target type is inferred, so the cast is probably redundant; I still need to check that the project's compile SDK supports that. Earlier, the custom frame's TableRow.LayoutParams is built with fully qualified android.widget.TableRow.LayoutParams constants, even though the short TableRow name is already in use on the same line. Shortening them changes nothing.

The same pass covers neighbouring files. It inlines one-shot temporaries (the spin config, the Uri, the AlertDialog, the FragmentTransaction chain) and drops a ViewGroup cast that is only null-checked, which also leaves an unused import to delete. Behaviour must stay identical. The null check on the title view stays, because the custom title may not exist when there was no action bar. The loading fragment must still be added with its tag. Existing tests should pass unchanged, and a compile check is the main guard.